The modifier chains in CustomColorItem's custom color tiles are typed with the opaque x0.p_2 interface and begin from x0.m_2.b. Anyone reading the tile code has to guess that these are Compose modifiers. Other composables in the project are being moved onto the real Compose modifier type, so this file is now out of step with them. I want the modifier locals and the starting modifier written with the proper Compose Modifier type and its companion. Tile behavior must stay exactly the same: size, padding, clip, background color and click handling.

CustomColorItem builds the same tile in two branches. It starts from x0.m_2.b and applies two layout calls in sequence. The first is androidx.compose.foundation.layout.d_2.o with null and 3, and the result is sized to 80 by d_2.i. It then pads by a radius of 5 through layout.a_2.k and clips to c0.f_2.a(radius) through ui.draw.a_2.b. A background from the colors local's field a with shape d1.h0.a follows. Last comes a clickable that uses a remembered select action from ColorRowKt.rememberSelectAction. The first branch passes 17 to that call and the second passes 19. Each intermediate value is declared as x0.p_2, which says nothing about what it is.

The need is about consistency and readability. The neighbouring files in this same effort are already switching to the real type. ToolbarContent replaces its x0.m_2 and x0.p_2 imports with androidx.compose.ui.Modifier. BackButtonBar and CardContentLambda now start chains from Modifier.Companion. CustomColorItem still uses the old names, so a reader moving between these composables sees two vocabularies for the same concept.

My plan is to swap only the declared types and the starting value. I will change sized, clipped, background and clickable, plus their counterparts in the second branch, to androidx.compose.ui.Modifier. I will replace x0.m_2.b with androidx.compose.ui.Modifier.Companion. I will write fully qualified names instead of adding an import, because this file already qualifies many names inline, such as androidx.compose.foundation.layout.d_2. BackButtonBar follows the same style. ToolbarContent uses an import because it already had short imports.

I am deliberately not renaming the foundation helpers d_2, a_2 or draw.a_2. I am also leaving the composer casts, T(1157296644), T(733328855) and the remember logic as they are. Renaming those would widen the change and risk touching group balancing. The x0.a_2.E alignment passed to v.s_2.c also stays, since it is an alignment and not a modifier.

The main edge case is type compatibility. The helpers must accept and return Modifier, and Modifier.Companion must be usable as a starting modifier. The sibling files already feed Modifier values into these same helpers, such as a_2.g, a_2.c and d_2.i. That suggests they do, though I should check that d_2.o and layout.a_2.k also have Modifier in their signatures. If x0.p_2 stays in use elsewhere, the compiler will tell me where assignments no longer line up. The "further files" in this effort probably handle the remaining references. Grepping for x0.m_2.b and x0.p_2 across the project after this file would confirm nothing is left half-converted.

For testing, nothing should change at runtime, so a compile plus existing UI checks is most of it. A screenshot or semantics test of both color tiles should still pin down a few things: an 80 size, a 5 radius of padding and rounding, and the background from the current color set's a field. It should also check that clicking invokes the listener's select action, with the distinct 17 and 19 action kinds still routed correctly.